In the track replay screen, pausing and then playing again does not pick up where the replay stopped: the position jumps ahead instead of continuing from the paused point. Pause and resume should carry on from the same spot, so users can stop and inspect a track.

On pause, the play/pause listener currently adds the marker's index plus one to saveIndex before calling stopMove. saveIndex is meant to be the offset of the marker's own point list within points. But resuming calls startSmoothMove on the same smoothMoveMarker, which probably continues from its own internal index. Folding that index into saveIndex counts the travelled distance twice, once in the marker and once in the offset. That is likely why the progress shown jumps forward after a resume. I'll stop touching saveIndex on pause and leave it as the list offset.

The replay button's comment says unchecking the box folds the new marker's index into saveIndex. That comment needs updating, since the listener will now only stop the marker. A test should play for a while, pause, and check that the seek bar sits partway through. After playing again briefly, the progress should stay at or just past the paused value rather than leap ahead.